The generated GraphQL API for the provider profile has changed. Profile updates now take L4 services and other services as separate fields, and the no-errors data check is used in a different form. The services repository and the other repositories need to match the new schema so they compile again. Service selections must land in the right profile field.

Right now saveServices sends the list in the `services` field of ProviderSettingsUpdateRequest. The second method sends its list in `servicesRemove`. Both go through UpdateUserProfileMutation, and each call sets only one field. In the updated schema the update request splits services into `servicesL4` and plain `services`, so saveServices should fill `servicesL4`. The other method should fill `services`. I'll keep the present-but-possibly-empty ServiceIdsInput wrapping as it is, so an empty list is still sent as a present value. I'll rewrite the KDoc to describe the new split instead of additions and removals. `servicesRemove` is probably gone from the generated input, but I should check.

getServices and the other repositories call `dataAssertNoErrors()`. That now has to be accessed as a property, `dataAssertNoErrors`, everywhere. Callers of the second method probably need a look, since its meaning moves from removal to setting non-L4 services. A test should pin down which field each method's mutation variables carry, that the other field stays absent, and that an empty list is still sent.